The PDF stream history screen misbehaves in several ways. Typing in the search box filters on contact-style fields (first name, email, company, last name) rather than on the stream's own title, file name, creation date and type, so searches do not find the streams a user expects. After filtering, tapping a row or drawing its icon and "updated" badge can use the wrong entry. Opening the slide menu drops the extras this screen was started with. The list request sends a holder parameter under a name the server probably does not expect. All of these should work correctly.

Right now the text watcher in PDFView loops over `list` and decides whether each `ListItem` gets into `tempArrayList` by looking at `getFirstName`, `getEmailId`, `getCompanyId` and `getLatsName`. It checks lengths first: an item is considered only when the query is no longer than at least one of the four fields. It then runs an else-if chain of case-insensitive `contains` checks, so each item is added at most once. Those getters describe a contact, not a stream. This screen's rows show stream data, so for stream entries those fields are probably empty or meaningless, and the search cannot match what the user sees.

The fix keeps the structure and swaps the fields for `getStreamTitle`, `getStreamFileName`, `getStreamCreated` and `getStreamType`. The length guard uses the same four fields. The else-if order becomes title, created, file name, then type. I am keeping the existing semantics deliberately. An empty query still passes the guard and matches everything, because `contains("")` is true. An item whose four stream fields are all shorter than the query is still skipped, which is harmless because such an item could not contain the query anyway. I could rewrite the filter into something cleaner, but the same filter pattern appears in the sibling history screens, so changing only the fields keeps them consistent.

The adapter is the second problem. Its click handler and `getView` read `list.get(pos)` and `list.get(position)`, yet the row text elsewhere already comes from `mList`. `list` is the activity's full list. `mList` is probably the adapter's own data, which after a search is the filtered `tempArrayList`. Once a filter is active, positions in the adapter no longer line up with `list`. A tap then opens `StreamDetails` with another stream's title, file name, encrypted string, type and updated flag, and the icon and the "yes" badge check come from the wrong item. I will switch every one of those reads to `mList`. That covers the extras passed to `StreamDetails`, the `Type` lookup, the exact, case-sensitive `equals("yes")` check for the badge, and the type chain that picks pdf, mp3/audio, mp4/video, album or form icons. The fallback photos icon stays as it is.

For the menu, the intent to `MenuActivity` currently carries only `class` = "PDFView.class". This activity reads `blcard` (and the PDF flag) from `getIntent().getExtras()` in `onCreate`. Anything the menu does that restarts this screen probably needs those values, so I will copy the current intent's extras with `putExtras(getIntent())` before setting `class`. The order matters: putting `class` afterwards means any stale `class` extra that came in is overwritten by "PDFView.class". Whether `MenuActivity` actually passes these extras back still needs a look.

The request builder sends the holder as "bcardholder". The comment near `onCreate` already ties the `blcard` extra to this parameter, and I will rename it to "blcardholder" and update that comment to match. I have no server contract in hand, so this rests on the expected name being "blcardholder". That assumption should be confirmed against the endpoint.

The same issues exist in the sibling screens, such as ImageHistory and VidView, and they need the same field swap, `mList` fix and extras forwarding. Tests should cover several points. A query that matches only a stream title returns that item, and an empty query returns everything. After filtering, tapping the first row sends the filtered item's extras to `StreamDetails`. The menu intent contains `blcard` along with `class` = "PDFView.class". The request contains `blcardholder`.